On the wash detail screen (the not-first-wash flow), loading the car's identity list can crash the activity. If the server returns an empty or missing list, or if the user taps the identity field before the list has loaded, the app throws. When the identity request fails, nothing happens at all: the user gets no message and no price is shown. The screen should survive these cases, tell the user about network errors, and still show a wash price when it can.

Right now the success callback of the identity request takes the first element of autoIdentityList without checking it, and a comment states the list is assumed non-empty. An empty list makes get(0) throw. A null list makes get(0) throw before the later size() check is reached. The click handler for tv_auto_identity also calls autoIdentityList.size() with no guard, even though its own comment says the list is null until get_car_identity succeeds, so an early tap or a failed request crashes it. onFailed is empty, so a network error leaves the screen silent and never fetches the price.

I'll wrap the default pick in ListUtils.isEmpty, which covers both null and empty. The label then stays as it was when there is nothing to pick. I'll add an explicit null check before each size() > 1 test, in the callback and in the click handler. That way the edit icon and the choice dialog still appear only when there is more than one identity. In onFailed I'll show ToastUtil.showNetErrorMessage. I'll also call get_wash_money when carKindID is not blank, so the price still loads without an identity. With autoIdentity probably null at that point, get_wash_money needs a look to confirm it tolerates that. Tests should cover four cases: an empty list, a null list, a tap before load, and a failed request with and without a carKindID.